Several names in the logo sender mislead readers. The midlet's field for the logo page viewer is called a home screen, and the method that turns a 130-byte page into 260 uppercase hex characters is called a bit string. The names should say what these things actually are, so the code and its integration test read correctly.

Today the midlet holds a LogoPageViewer in a field called homeScreen. The canvas's ITEM command (type 8) shows that field, and its comment says it "returns to the home screen". The canvas also has toBitString, which loops over 130 bytes and builds uppercase hex. The send path stores its output in encodedData. Both names describe something other than what the code does. The fix is to rename rather than change any behaviour: pageViewer for the field and toHexString for the method. I also correct the ITEM comment so it says it opens the logo viewer.

Every reference has to move with the rename, including the midlet's constructor and the canvas. The integration test LogoSenderIT needs the same updates. It asserts that pressing down, down, select lands on midlet.pageViewer, and it builds the expected SMS log line from midlet.canvas.toHexString(pageData). Those assertions should keep pinning down the same navigation and the same message text as before, only under the new names. Other references may live in files I haven't checked yet and still need a look.